Plist strings turn into bytes with the device's default charset before XML parsing. Non-ASCII text in plists can come out garbled or fail to parse on devices whose default is not UTF-8. Parsing a plist string should give the same result on every device.

Right now AndroidPListParser.parse(String) calls plist.getBytes() with no argument. That encodes the string with the platform default charset and hands the bytes to the SAX parser. The plists declare UTF-8, so the parser reads the bytes as UTF-8. When the default is anything else, characters outside ASCII get mangled or cause a parse exception. That exception is caught, printed, and the method returns null. The fix is to encode with UTF-8 explicitly. I'm using Charset.forName("UTF-8") rather than the getBytes(String) overload so I don't have to handle UnsupportedEncodingException.

A null plist still throws inside the try and still yields null, so I'll update the doc comment without changing that contract. InstitutionsParser.parse(String) has the same default-charset getBytes call and needs the same fix. A test should parse a plist with accented or non-Latin values and check the returned Dictionary keeps them exactly.